On the school admin side, the student info screen probably fails to show anything useful for a student who has no profile record. Mia Stone in Grade 1 A is an example. Opening her from the class list should still show her class's timetable, her status (Active) and each month's attendance percentage. The screen should not come up empty or break.

Today the existing Sam Parker test waits for "Mathematics" before it reads the screen. I plan to change that wait to "Music", probably because Music shows up once the timetable has loaded, so the wait is a better signal that the screen is ready. The underlying fix is likely in how StudentInfoActivity, or the server fixtures, put the screen together. The timetable, status and attendance should come from the student's class and attendance records, not depend on a profile record being there. I still need to look at where that dependency sits. A student without a profile is the edge case: the fields that come only from the profile can stay blank, and the rest must still fill in.

The new test opens Mia Stone from grade1A() using the rel_eye button and waits for "Music". It then checks three things: the timetable entry "Art" followed by a newline, "Active" as a line of its own, and "Attendance - 66.67%". The percentage pins down the share of days present for a month. The fixture data needs a Mia Stone who has attendance records but no profile row.